On the ranking screen, pulling to refresh while an earlier ranking request is still loading can show wrong data. A late reply to the older request can overwrite or mix into the fresh first page, and can stop the refresh spinner too early. Also, when a refreshed first page comes back empty, the old rows and top-three header stay on screen. After a refresh, only its own reply should shape the list, and an empty result should clear the view.

Right now `loadData` fires request 2009 with the shared `rankRqst` and does all its work in the callbacks. `onSuccess` reads `rankRqst.page` when the reply arrives. The refresh handler sets `isRefresh`, resets `rankRqst.page` to 1 and reloads. So if a load-more request is still in flight when the user refreshes, its reply lands after the page has been reset. It is then treated as page 1: it rebuilds the header and self row from the wrong page, or races the real page-1 reply. Its `onFinish` also calls `srvRank.finishLoading()` and clears `isRefresh` while the new refresh is still running.

I'll keep a generation counter, `refreshSeq`, and bump it on each refresh. Each `loadData` call captures the current value. Both `onSuccess` and `onFinish` return early if the value has changed since, so stale replies do nothing. I could try to cancel requests by `TAG` instead, but whether `TakeMeHttp` can cancel reliably, and before the callbacks fire, still needs a look. The counter is local and needs no such guarantee. Load-more calls don't bump the counter, so normal paging is unaffected.

Separately, the page-1 fallback branch only ran when `dataResp.list.size() > 0`. An empty refreshed list therefore left the previous rows and top three in place. I'll make it a plain else, so it clears the adapter, passes the (possibly empty) list to `topView.setData`, and calls `loadMoreEnd`. I still need to check that `topView.setData` copes with an empty list. Tests should cover three things: a stale load-more reply arriving after a refresh leaves the list and spinner alone, the fresh reply still finishes loading, and an empty page 1 clears the old content.